The generated Thrift structs (JSONField, JSONNode, Decimal, ServiceMetaDataArgs and others) describe field wire types and requirement levels with bare numbers such as (byte) 11 or (byte) 2. Readers cannot tell what a field is without a Thrift type table. Comments were added to explain the requirement bytes, and comments can drift away from the code they describe. I want every field descriptor and metadata entry to state its wire type and requirement level by name. The encoded bytes must stay exactly as they are, because any change to them breaks compatibility with existing clients and stored data.

JSONField declares seven TField descriptors with raw type bytes: 11 for string_val, 2 for bool_val and null_val, 10 for long_val, 4 for double_val, 8 for ref_val and 15 for list_val. Its static metadata block repeats those bytes inside FieldValueMetaData and ListMetaData, and passes (byte) 2 as the requirement for every field. Only a comment says that 2 means optional. The sibling structs follow the same pattern. JSONNode uses 13, 12 and 8 for pairs, singleField and refId, and relies on a comment to explain that refId's 1 means required. Decimal and ServiceMetaDataArgs do the same.

Nothing is broken at runtime. The problem is that the numbers are opaque, and the meaning of each one lives only in comments that nothing checks. The javadoc in ServiceMetaDataArgs warns that the wire type and field id must stay in step with _Fields and the read switches, or the two sides will misread each other's data. That is hard to verify when the type is just 10 or 3. Thrift already names these values in TType and TFieldRequirementType, so I will use those constants.

I will map each byte to its constant one by one: STRING is 11, BOOL is 2, I64 is 10, DOUBLE is 4, I32 is 8, LIST is 15, MAP is 13, STRUCT is 12 and BYTE is 3. For requirements, OPTIONAL is 2 and REQUIRED is 1. The list_val element type, 8, becomes TType.I32, and JSONNode's map key, 11, becomes TType.STRING. The existing optional and required choices have to be preserved exactly, including refId in JSONNode and both Decimal fields staying REQUIRED. The alternative would be to keep the literals and improve the comments, but that keeps two sources of truth. The constants themselves are byte values, so the TField and FieldMetaData constructor calls compile unchanged and write the same bytes. I will still let the compiler confirm that the types line up.

Once the names are in place, the comments that only decode requirement bytes become redundant, and I will remove them. One comment does need to stay in a reduced form: Decimal's note that the true argument marks unscaledValue as binary, because the constant does not say that. The ServiceMetaDataArgs javadoc should speak of "the TType" rather than "the byte". Each file also needs an import of TFieldRequirementType. TType is probably already imported for the read switches, but I will check that in every file.

The edge cases are transcription mistakes. Two of them would compile and silently change the wire format. One is confusing I16 and I32. The other is using BYTE where BOOL is meant, which matters in ServiceMetaDataArgs, where driverType really is BYTE (3). I will not touch anything beyond these constants: field ids, names, _Fields, findByThriftId and the schemes stay the same. The same sweep should also cover the other generated structs that use this pattern.

A test should pin down that nothing on the wire moves. It should check that each struct's metaDataMap reports the expected requirementType and valueMetaData.type for every field, including the list element and the map key and value types. It should serialize populated instances with the compact protocol and the tuple scheme, and compare the bytes against output recorded from the current code. Finally, it should round-trip Decimal, JSONNode and JSONField, and confirm that a missing required refId or scale still fails validation.